The init block of WallpaperController is harder to read than it needs to be. It stores the ColorScheme companion in a local named `wallpaper`, then calls `wallpaper.fromWallpaper(...)` and `wallpaper.fromSystem(...)`. That makes it look as if a wallpaper instance is involved. The initial colors value also carries an unclear `o` prefix. I want this code to read plainly, with no change in behavior, so later edits to color loading are less error-prone.

Right now the init block sets `val wallpaper = ColorScheme`. That is only an alias for the companion or object. It then makes every factory call through that alias. First it checks whether PREF_WALLPAPER_PRIMARY_COLOR reads as 0. If so, it extracts colors from the wallpaper. If not, it rebuilds the colors from stored preferences, using fromSystem with a flag where bit 0 means dark text and bit 1 means dark background, or using the stored Material You fallback values. A null result falls back to extraction through the Elvis operator. The outcome lands in `oWallpaperColors`, which seeds `wallpaperColorsData` through NonNullLiveData.

The alias adds nothing. A reader has to scroll up to learn that `wallpaper` is ColorScheme and not some wallpaper object. The `o` prefix on the result is unclear. I'll drop the alias, call `ColorScheme.fromWallpaper` and `ColorScheme.fromSystem` directly at every site, including the Elvis fallback, and rename the result to `initialColors`, since it is the seed value for the LiveData. I'm not going to restructure the branching or pull it out into a helper. That would mix a behavioral review into what should be a purely cosmetic edit. The existing comments about the 0 sentinel and the flag bits stay where they are.

None of the arguments, the condition order, the branch selection or the NonNullLiveData seeding changes. There should also be no other users of the local `wallpaper`, which I'll check when removing it. A test, if any, would only need to confirm that the existing cases still hold: startup with no saved primary color, with full saved colors, and with a zero derived color. Each should yield the same initial ColorScheme.